The bit-stream class and the abstract pack-codec base are being moved into other packages and given new names. PuzzleCodec still refers to them by their old names in app.wordsearch, so it no longer compiles. It needs to follow the move, with the pack format and the decoding behaviour left exactly as they are.

PuzzleCodec extends PackCodec and uses BitStream in two places. In write it builds a BitStream with a 128-byte buffer. It also overrides readPuzzle, which reads a 5-bit version and then a 6-bit title length. Both types currently share its package, so it imports neither. They are now moving. BitStream becomes BitReader under androidx.activity.result, even though it still writes as well as reads. PackCodec becomes TitleBar under com.google.android.gms.internal.play_billing. Neither new name describes what the class does, and why they were chosen is unclear, but the rest of the code is moving to them.

I can't keep a BitStream shim that extends the new class, because the class is final. Keeping a duplicate class would split the types and break the override. So I'll import both new types, change the superclass, and retype the writer in write and the readPuzzle parameter. The parameter must match the abstract signature exactly, or @Override fails. The bit layout stays the same. The other callers, AppHelper, PuzzleFragment and the codec test, need the same import updates. decodeSeeksToIndexedPuzzle should still show that a puzzle reached by seeking equals the same puzzle read sequentially.